The app's getReactNativeHost hands back a brand-new React Native host every time it is called. The framework asks for the host repeatedly, so it must receive the same instance every time. Otherwise state set up on one host is lost on the next call.

Right now MainApplication.getReactNativeHost calls ReactNativeHostBuilder.build(this) on every call. The React Native framework probably treats the host as a long-lived owner of the instance manager, and it asks for the host over and over. Each call builds a fresh object, so nothing the framework attaches to one host survives to the next lookup. The class comment even says the host is built fresh each time, which is the problem itself.

The fix is to build the host once, in a final field initialized at construction with this, and return that field. I prefer that to lazy creation inside the getter, since a final field needs no null check and cannot race. Passing this during field initialization is probably fine only if the builder just stores the reference and does not yet call anything that needs the application attached. That is worth a look. The class comment must change to say the host is built once. The test should assert with assertSame that two calls return the identical host, alongside the existing developer-support and package checks.